The child's home screen has a USB status button, but nothing checks that it behaves correctly. When the tablet is plugged in over USB, the button should be enabled. Tapping it should open the tablet's USB storage screen through the system's USB control action. If the parental setting that blocks USB storage (the "CHOMP_StorageUSB" system setting) is turned on, tapping it should do nothing. This matters because children must not reach USB storage when a parent has blocked it. The behaviour needs coverage so it does not regress.

The existing status bar tests broadcast battery intents to a screen and check what the level text shows, including that updates stop once the activity is paused and stopped. None of them covers the child home screen (LauncherChild) or its USB button (mStatusUsb). That button is the point where the launcher hands control to the system's USB storage activity, so I want a test that goes through the real activity rather than a bare layout.

Setting this up takes a few steps. A child has to exist and have an open session, which the AppFixture helpers provide. The default layout has to be built first. LauncherChild loads its home screen on a background thread and posts the result to the main looper, so right after setup the loading view (mBG) is probably still visible. I poll it, sleeping briefly and idling the main looper each time, with a cap of 200 iterations so a hang fails the test instead of blocking it. Advancing the scheduler alone would not work, because the work runs on a real thread.

Once the screen has loaded, I broadcast a charging battery intent with EXTRA_PLUGGED set to USB. The button should then be enabled, and a click should start an activity whose action is "com.zc.action.CEI.ControlUSB". Next I set CHOMP_StorageUSB to 1 and click again. This time no activity should start. The test needs new imports for View and assertNull. No production code changes, assuming LauncherChild already reads the setting at click time. If it doesn't, this test will show it.